The main editing screen no longer builds against the rest of the project. The dialog, image-loading and progress-drawable helpers now live in new packages. JSON parsing is meant to go through Gson. Several base-activity and utility calls were renamed. The screen has not caught up with any of this.

There is also a permission bug. Opening the shayari gallery without storage permission asks for it under a request code that the permission-result handler never acts on, so granting access does nothing until the user taps again. The screen should compile, and granting permission should carry straight on.

Right now this activity imports `DialogHelper`, `FailReason`, `ImageLoadingListener`, `ProgressDrawable` and a home-grown `JsonParser`/`TypeToken` pair from packages the rest of the app has moved away from. `ShareActivity` already imports `dialog.DialogHelper`, `drawable.ProgressDrawable` and `imageloader.ImageLoader`, and is moving its other image types under `imageloader`, so those are the homes to use. `ImageSize` stays under `imageassist`, and I leave that import alone. For JSON I switch to `com.google.gson.Gson` and Gson's own `TypeToken`. The anonymous-subclass `getType()` idiom is the same, so the `MetaDataCategory` parse keeps its shape.

The real behavioural problem is in `openShayariGallery`. When permission is missing it calls `requestPermission(AppConstants.requestCodeSwitchLang)`. However, `onRequestPermissionsResult` only reacts to `AppConstants.requestCodeSettings`, and in that case it calls `openImagePicker` once permission is held. So the result of the gallery's request falls through and the user is left where they started.

I could add a second branch for `requestCodeSwitchLang` in the handler. That would overload a code whose name suggests language switching, though. Using the code the handler already understands is simpler. After the grant, the handler runs `openImagePicker`, which is that branch's existing follow-up. If the user denies, the permission check fails and nothing opens, which is the right outcome.

Alongside this I move the permission helpers to `hasPermissions` and `askPermissions`, and the preference read to `AppUtils.getString`. After a saved file I call `AppUtils.scanMedia`, and at start-up `showSmallAd` replaces `setupBase`. These names come from the reshaped base activity and utilities. I still need to check that each one exists there with the same meaning: `getString` should take the same default argument and return it when the key is absent, and `scanMedia` should make a saved file appear in the media store as before. The `AppUtils` hunk I am working against adds bitmap helpers but does not show these methods, so I have to confirm them in the full class. The `meta_data` guard keeps its condition of a non-empty cached string plus a network check. Gson can return null on a blank input, and the existing null checks on `categoryData1` still cover that.

A test should check two things. First, calling `openShayariGallery` without permission requests it under `requestCodeSettings`. Second, feeding a granted result back for that code opens the picker, while a result for any other code does not. A parse test with a sample `meta_data` JSON string should confirm that the Gson path fills in `shayari_gallery_categoryDatas` as the old parser did.